Several screens show their short messages through a project-local SnackbarUtils helper instead of the Material Snackbar class. Examples are the rejected-PIN message, the invalid-name and invalid-bank errors on the payment form, and the "Select at least 5 subjects." prompt. The app already depends on Material components, so this in-house wrapper is extra code to keep up, and it obscures what is going on. These screens should use the standard Material snackbar directly and show the same text with the same durations as today.

In ActionClickListener2, the click handler builds each transient message with SnackbarUtils.make(view, text, duration).show(). There are five places that do this. One is the invalid-PIN branch, which takes its text from data.tertiary. Two are the payment form checks, one for when nameIndex is 0 and one for when the bank spinner is still at position 0. The fourth is in the popup branch's fallback. Each of these passes duration 0. The subject-selection check also calls it when entries.size() is under 5, and that one passes -1. The helper's signature matches Material's Snackbar.make(View, CharSequence, int), so it is probably only a thin pass-through. I still need to check that it does nothing extra, such as styling, before I drop it.

The simplest fix is to import com.google.android.material.snackbar.Snackbar and call Snackbar.make directly. The arguments stay exactly as they are, so 0 stays LENGTH_LONG and -1 stays LENGTH_SHORT. I'll keep the numeric literals rather than switch to named constants, because that keeps this change limited to swapping the class. Other files are doing the same thing, for example BookmarkActivity and NotificationActivity. Once every caller has moved over, SnackbarUtils can go. Before deleting it I should search the project for any remaining references.

The branching around each call must not change. The PIN branch still breaks without sending a request, and the subjects dialog still stays open without storing a selection. A test should check that each failing condition shows a snackbar with the exact text and duration used today. It should also check that the valid paths still show no snackbar.